The byte that the launch listeners pass to launchMissile is called a "slot" or "type". Where it is set, though, it is the hex direction toward the attack target. The misleading name makes the duel and missile code hard to follow. It should be named for what it means everywhere, with no change in behaviour.

Action computes `dir` with `directionBetween` from the route's current hex toward the target and stores it with `setType`. startDuel reads it back through `getType` and gives side B `(missileA + 3) % 6`, the opposite direction in a cycle of six. PlayerALaunchListener keeps the value as `slot`, and Unit.launchMissile receives it as `fullFrame`. For a soldier it becomes the facing and indexes buttonRect, panelRect and cursorRect. For a tank it becomes the frame. So the same value carries three unrelated names.

I'll rename it to "attack direction" throughout. That covers the Unit field and its accessors, the launchMissile parameter, both listeners' fields, comments, the startDuel comment, and the two Action call sites, including the copy from adgressor to mover. This is a pure rename, so there is no logic to test. The build plus an existing duel run should behave identically. I'll also probably check for any other callers of the old accessors.